The floating video window class does not compile. Its resource references, such as the float-window background drawable, the `dp_230` width dimension and the `FloatWindowAnimation` style, use `R$dimen`, `R$drawable` and `R$style` forms that the build does not resolve. The same problem appears in other classes in the base and news modules. The project needs to build again, and the window must keep its current size, background and enter/exit animation.

Right now `FloatView` imports `R$dimen`, `R$drawable` and `R$style` from `com.galvarel.app.baselib` as if they were top-level types. It then reads `R$dimen.dp_230` for `WIDTH`, `R$drawable.shape_float_window_background` in `initView`, and `R$style.FloatWindowAnimation` for the window's `windowAnimations`. Why these names take that shape is unclear. The generated resource class probably exposes these groups as nested classes, reached as `R.dimen`, `R.drawable` and `R.style`, so the `$` names do not resolve from source. The fix is to import `com.galvarel.app.baselib.R` and use the dotted form. The resource IDs stay the same, so `WIDTH`, the padding, the background and the animation should behave exactly as before.

I am replacing each import one for one, which leaves three identical `import ...R;` lines. Java accepts duplicate single-type imports of the same type, so this compiles, though it is redundant. I keep that shape because the same mechanical rewrite runs across many files, including `MatchDragAdapter` with `R$id`, `R$layout` and `R$mipmap`, and news fragments that use `com.galvarel.app.news.R`. A uniform rewrite is easier to review than per-file cleanup, and the duplicates can be collapsed later. Other classes with the same pattern still need a look so the module builds as a whole. A test should confirm that this compiles, that `WIDTH` still equals the `dp_230` dimension, and that the layout params keep `FloatWindowAnimation` and top-start gravity.